The trackball tests carry two near-identical pixel helpers for spotting the drawn trackball line in a rendered chart bitmap. One checks only the row at y and treats any pixel with a low RGB sum as dark, even when it is mostly transparent. The other also checks the neighbouring rows and requires reasonable opacity. Having both is confusing, and the weaker one can pass on faint or transparent pixels or miss a line that falls half a pixel off. The tests should use a single, stricter check everywhere.

Right now isDarkNear scans three columns around x but reads only row (int) y. It calls a pixel dark when red plus green plus blue is under 300, with no regard to alpha. A transparent background pixel can have RGB of zero, so it would pass this check without anything drawn there. Further down, isDarkAround does what is actually wanted. It scans a three-by-three neighbourhood and also requires alpha above 100. The tests for the category axis and the transposed chart use isDarkAround. The vertical line check near the top of the class uses isDarkNear, through the helper that tests bounds.bottom - 3 and a point a tenth of the way down from the top.

I'm folding the two into one helper. I'm keeping the name isDarkNear because the earlier helper already calls it, and giving it isDarkAround's body and doc comment. The other option is to keep isDarkAround and rename every call to isDarkNear. That works just as well, and it means fewer edits. Once isDarkAround has no callers, I delete it so only one definition is left.

Making the check stricter changes what the vertical-line tests accept. The added alpha requirement should only reject pixels that were never really drawn, so a genuine trackball line should still pass. The tests which use isDarkNear inside assertFalse already use the wider window, through isDarkAround. The category test asserts there is no line at value 14 while there is one at 10. The window there is unchanged, so the new helper cannot turn that assertFalse into a failure. The neighbourhood reads x±1 and y±1. The probe points sit at least 3 px inside the series bounds, so probably they stay inside the bitmap.

What the tests must pin down is unchanged. The line is present where the trackball sits, it is absent elsewhere, and both should hold for both orientations of the chart.